Several bridano tests repeat the same setup code. FileTransferTest and VoipTest each contain the same block that swaps the MicroEmulator for a proxy to capture platformRequest URLs and then restores it. TalkScreenTest and ProgramSession each build the same headless device. The boilerplate should live in one shared place, so that each test says only what it checks and a later fix lands once instead of in every copy.

FileTransferTest now fetches the current MicroEmulator from MIDletBridge and installs a dynamic Proxy in its place. The proxy records the first argument of every platformRequest call into a list and forwards all calls to the real emulator. The test then runs fiona.screen.handleCommand(148) and puts the original emulator back in a finally block. VoipTest has the same code around balance.handleCommand(71). The only difference between the two is the action, so the block becomes a static helper in ProgramSession that takes a Runnable and returns the captured list. ProgramSession is where the tests already share MIDletBridge setup. The restore stays in a finally block, so an exception from the action still leaves the real emulator in place. The proxy uses ProgramSession's class loader instead of the test's getClass(). These probably resolve to the same loader, but that is worth a check.

The same duplication exists for the device: TalkScreenTest builds an EmulatorContext and calls DeviceFactory.setDevice exactly as ProgramSession.setUp does. I'll move that into a static ProgramSession method that returns the context, so setUp can keep using it. TalkScreenTest's @BeforeClass then just calls it, and its microemu imports go. The behavioural shifts are that getResourceAsStream resolves through ProgramSession's class rather than TalkScreenTest's and DeviceImpl.create gets ProgramSession's class loader, which should be harmless within the same package. After the move the existing assertions on the opened URLs, "file:///c/in/photo.bin" and the auth.cgi URL, should pass unchanged. They are the check that the refactor kept the behaviour.